The Moshi JSON adapter for chapter download items, like its siblings in the network model package, cannot stand on its own. It depends on BookDetailHelper, a class from the book-detail UI layer, to write int fields and to build its toString label. It also imports a JsonAdapterUtil from a package whose name is unclear. That ties the data layer to UI code and to opaque helpers. The adapters should depend only on Moshi itself. The serialized JSON output and the adapter's toString text must stay as they are today.

Today ChapterDownloadItemModelJsonAdapter.toJson writes each int field except chapter_id through BookDetailHelper.writeIntField. That helper takes the value, intAdapter, the writer and the name of the next key, so it probably writes the int and then emits the next field name. The final field, chapter_id, goes through BookDetailHelper.writeIntJson, which probably writes the int and closes the object. toString calls BookDetailHelper.buildString with 46, the label, and "toString(...)". The only thing that justifies any of this is that a UI helper happens to have these methods. A network model adapter has no reason to reach into com.evbetor.app.ui.bookdetail.

I will write each of these calls out directly: intAdapter.toJson, then writer.name for the next key, or writer.endObject after chapter_id. The key order must match the current calls exactly: chapter_title, discount, origin_price, real_price, discount_desc. Note that discount_desc is written from discountReliefZH, and that mapping has to be kept. toString will return the literal "GeneratedJsonAdapter(ChapterDownloadItemModel)". The 46 passed to buildString looks like a length check on that string, and a constant string needs no check. JsonAdapterUtil becomes an alias of com.squareup.moshi.internal.Util, so the existing call sites stay as written. I could have moved the helpers into a data-layer utility instead. Inlining is what standard Moshi codegen output looks like, though, and the helpers add nothing.

The sibling adapters need the same treatment. They include ChapterDownloadList, RequestBookShelfList, HotBookSearch, InvitationAward and CloudBook. There, d_2.t becomes Types.newParameterizedType, and the helper read calls become 0.also { reader.beginObject() }. A test should round-trip a ChapterDownloadItemModel and compare the JSON against a fixture, including key order and endObject. It should also assert the toString value.